The station lookups call collection.findOne with a needless (DBObject) cast on searchCondition, which is already a BasicDBObject. This clutters the code and draws IDE warnings. Please remove the redundant casts here and in the nearby query thread. Query behaviour must stay the same.

In StationService, two lookups build geoFilter from $near and $maxDistance. One uses the given radius and the other a fixed 0.0005D. Each wraps geoFilter in a BasicDBObject keyed by "LonLatShape" and passes it to collection.findOne cast to DBObject. BasicDBObject already implements DBObject, so the cast adds nothing, and the compiler picks the same findOne overload with or without it. NearbyQueryThread has the same pattern with maxDistance, so I'll drop the cast there too and keep the call sites consistent.

I'm leaving the (DBObject) casts on the putAll arguments alone for now. They are also probably redundant, but tidying only the findOne calls keeps this change small. The bytecode should be the same, so there is nothing new to test. Existing tests of station lookup by coordinates, including the null-document path, should still pass unchanged.